The record-list fragment drives its pull-to-refresh layout and its list adapter through calls whose names are unclear. Single letters such as a, b, c, f, g and s, plus a footer class called a_2, say nothing about what each call does. No one can tell by reading whether a call sets the header or the footer, finishes the refresh or the load-more, or redraws the list. The fragment should do exactly what it does today, but every call should read by its purpose. It should also match the sibling market and discussion fragments, so that it can be reviewed and kept up safely.

Today the fragment builds a MaterialHeader and a footer of type a_2 and hands both to refresh_frame.a. It then registers itself twice through a, with casts to OnRefreshListener and OnLoadmoreListener to pick the overload. Level 12 in refresh calls s(). onError calls b(500, false) and c(500, false). The response path calls adapter.f(), and at the end it calls g(500) and f(500). With one name overloaded across header, footer and both listeners, and letters for the finish calls, I cannot check by reading that the error and success paths close both indicators.

The fix is to use the layout's descriptive API. That means setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadmoreListener for wiring, and BallPulseFooter for the footer. autoRefresh serves the level-12 event. onError uses finishRefresh(500, false) and finishLoadmore(500, false). The response path calls finishLoadmore(500) and finishRefresh(500), and the adapter gets notifyDataSetChanged. The sibling fragments are moving to the same names, so this keeps them consistent. I could wrap the letters in local helper methods instead. That would only add a second layer of names over the same calls. I keep the listener casts even though the named setters no longer need them. They are harmless and match the neighbouring code.

The risk is getting the mapping wrong. In onError the old order is b then c, and in the response path it is g then f. I read these as refresh then load-more in the first case and load-more then refresh in the second. That is probably right, but it needs a check against the library, because a swap would leave one spinner running. Order between the two finish calls should not matter, since each closes its own indicator. Anything else in the project that still uses the letter forms or a_2 also needs a look, so the build stays consistent.

A test should pin down a few things. The header, footer and both listeners are attached. A level-12 ResultItem starts a refresh. An ApiException finishes both refresh and load-more as failures with the 500 delay. Every response, success or not, finishes both indicators and dismisses the loading dialog. A later page refreshes the existing adapter rather than creating a new one.